On 9-hole courses the stroke allocation per hole is wrong for higher playing handicaps. The tier where a hole gets two or three strokes only starts above 36. It should start above twice the number of holes, so 9-hole results come out right.

The method hands out handicap strokes per hole from strokesMade, hcp1 and hcp2, and already knows numberHoles. The branch that grants two or three strokes is gated by strokesMade > 36, and the third stroke by strokesMade reaching hcp1+36. On 18 holes that matches the cycle of stroke indexes. On 9 holes the second full cycle ends at 18 strokes, so a player between 19 and 36 falls into the lower branches and gets too few strokes, while the third-stroke threshold is offset by 36 instead of 18. The fix is to use 2*numberHoles in both places, which leaves 18-hole behaviour unchanged.

I leave the later check hcp2 > 36 as it is. Its meaning for 9 holes, where hcp2 probably holds the alternate index, still needs a look. I avoid a separate 9-hole branch because deriving the threshold from numberHoles keeps one formula. Tests should cover 9 holes at strokesMade 18, 19, hcp1+17 and hcp1+18, plus an 18-hole regression at 36 and 37.